The controller field that holds the Bluetooth device-name prefix, read from the "bln" setting and defaulting to "STM32_", is called `address`. It never holds a device address, so the name misleads anyone reading the discovery code. It should be renamed to reflect what it really stores.

On every found device, the discovery receiver rereads the "bln" preference, falling back to "STM32_". It stores the value in the controller's public `address` field. It then compares the first that-many characters of the device name against it and keeps the last matching device in `service.device`. The value is a name prefix, not a MAC address. Calling it `address` invites confusion, especially since `d.getAddress()` is called right beside it. I am renaming the field to `namePrefix` in the controller and updating every use in the receiver.

This is a pure rename. The length guard, the substring comparison, the null check on `name` and the "last match wins" behaviour all stay as they are. Because the field is public, I still need to search the whole project for other readers or writers of `address` on the controller, since they would break at compile time. Existing discovery tests should pass unchanged. They should still confirm that a device named with the configured prefix is picked and that shorter or null names are skipped.